The image grid screen has several small faults that show up together when a slideshow is edited and saved. The slide-time label can show a different number from the time that will actually be used. Deleting an item leaves one of the per-item lists out of step. Pressing back to save can close the grid behind the save dialog. After saving, the screen still points at the old file names. A missing song or an unreadable image can spoil the save or the PDF. Saving, deleting and sharing should keep working and stay consistent.

The slide-time listener sets CommandsPreset.time from the seek bar, and in the else branch it falls back to 2. The label is then filled from progressValue.getProgress(), so in that case it shows the raw bar value instead of the time that is stored. Writing CommandsPreset.time into timeTxtView keeps the label and the saved value in agreement.

In onItemDeleted the item is taken out of selectedUrls, filearray and tranEffectList, but not out of chooseimageUrlsOption. From then on every later position in that list refers to the wrong picture, so the thumbnails and the chosen options drift apart. It has to be removed at the same index as the others. A test should reorder items, drop one on the delete zone, and check that all four lists still line up entry for entry.

The back-key handler in onKeyDown either finishes or opens the save dialog, but afterwards it falls through to super.onKeyDown. The default back handling then finishes the activity underneath the dialog, so the user's answer lands on a dying screen. Returning true once the key is handled stops that. A test should press back, answer the name prompt, and assert that the activity is not finishing.

On save, each file is renamed to the "Image_" plus index plus timestamp pattern in SaveToStorageUtil.getFolderPath(), yet filearray and CommandsPreset.selectedUrls keep the old paths. A later delete or edit then looks for a file that no longer exists. Building the new File first, and updating both lists only when renameTo reports success, keeps them accurate. It also leaves them alone if the rename fails, so they never point at a file that was not created. The URL form should be "file://" plus the path, so a test can check that each entry of selectedUrls matches its file and that the content is unchanged.

The folder-clearing loops for images, audio, effects and time all test new File(children[i]).isDirectory(). That resolves the bare name against the process's working directory, not the folder being cleared, so the check is meaningless. Each one should use the parent directory, the same way the delete call right after it does. The audio copy assumes CommandsPreset.audiofilename still exists. If the song was moved or deleted after it was picked, the copy probably fails partway and can leave the saved slideshow incomplete. Guarding with isFile() skips only the audio while the rest is still saved. The input stream in that copy is never closed, so I close it after the read loop. A close in a finally block would be tidier, but the minimal close covers the normal path.

In the PDF builder, an exception from BitmapScalingUtil.bitmapFromUri is swallowed, and the loop goes on to lay out a page with whatever bitmapObj holds, probably null or the previous image. Continuing to the next item on failure means a file that is not a readable picture simply gets no page. A test can drop a one-byte "bad.jpg" into the folder before sharing and assert that the PDF has exactly as many pages as there are real images. With three images that is three, which reading the PDF back with PdfReader can confirm.